When a layout sets `android:textSize` on AlphaTextView, the text does not appear at the requested size, because the value is not read as a dimension. Text size set in XML should match what a plain TextView shows for the same attribute.

Right now the `android_textSize` attribute is read with `getFloat` and the result is assigned to a `textSize` property, with `ScreenUtils.dpToPx(14)` as the fallback. A dimension like "16sp" is not a plain float, so `getFloat` doesn't give the resolved size. Even if the raw number came back, a text-size setter called without a unit probably treats it as SP, so a pixel value would be scaled a second time. I also want the size applied directly to `binding.contentTextView`, not routed through whatever the `textSize` property does.

I'll read the attribute with `getDimensionPixelSize`, which resolves sp and dp to pixels. Then I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the value isn't scaled again. The default stays `dpToPx(14)`, which is also in pixels. I'll add a comment explaining why PX is used. A test should inflate the view with a known sp size and check that `contentTextView.textSize` equals that size converted to pixels.